The multi-party audio and video chat screens send and recognise push-protocol messages using bare four-digit string codes typed directly into the activities. Examples are "0450" and "0453" when sending, and "1451", "1452" and "1553" when matching incoming messages. The meaning of each code lives only in scattered Chinese comments, and the same code is repeated in several places. A typo or a protocol change would silently break call setup or hang-up. The protocol codes should be referenced through named, shared definitions so that their meaning is obvious and they are kept in one place. Call behaviour must not change.

Right now the audio group-chat activity splits an incoming push message on the "ぼ∨" separator and branches on `startsWith` against literal prefixes. "1459" marks the user who is currently speaking. "1450" is an empty branch. "1451" means the callee agreed, so it stops the ring and calls `initLayout`. "1452" means a refusal and "1453" means a hang-up, and both are ignored unless the substring at offset 44, length 32 equals `Guid`. "1470" is also an empty branch. On the sending side, "0450" starts the call and "0453" closes it. The "0453" close appears twice, once in a click handler and once in another exit path. "0105" is passed to `CustomServiceManager.sendCommunicationTime` together with the call duration. The video group activity, the all-members audio activity and its request-handling screen follow the same pattern with the 051x and 055x families.

The problem is readability and consistency rather than a bug in the current behaviour. Nothing ties "0453" in one activity to "1453" in the handler except a comment. "0553" and "1553" are likewise spread across two classes. `MessageProtocol` already exists and every one of these files already imports it for `TimeStartsubstring`. That makes it the natural home for the codes. I will add string constants there whose names spell out the action and whether it is a request or a success reply. Examples are `MSG_CLOSE_AUDIO_MULT_CHAT` and its counterpart `MSG_CLOSE_AUDIO_MULT_CHAT_SUCCESS`, `MSG_REFUSE_ALL_AUDIO_MULT_CHAT`, and `MSG_SEND_GROUP_MESSAGE` for "0105".

I considered an enum, but the call sites need plain strings. `startsWith` and `sendAudioMultChatMessage` both take a String, and an enum would add `.code()` noise without gaining much. Per-activity private constants would keep the duplication across the audio, all-audio and deal-request screens. One shared set of `public static final String` fields keeps the call sites nearly identical and allows compile-time inlining. The empty branches for "1450" and "1470" remain in the audio handler, still doing nothing. I only give them names (`MSG_SEND_AUDIO_MULT_CHAT_SUCCESS`, `MSG_MULT_AUDIO_MESSAGE_OFFLINE_SUCCESS`) and do not change what the handler does.

The main risk is a wrong value behind a constant name. The "0105" case needs care. It appears in a call-duration report, and naming it as the group-message code assumes that is what the protocol uses it for. I should check that against the other places in `MessageProtocol` or `CustomServiceManager` that use "0105" before settling the name. The audio handler's ordering matters too. Branch conditions are plain prefix checks, so as long as each constant holds exactly its old four characters the `else if` chain evaluates identically. Substring offsets such as 4/20 and 44/32 stay untouched.

Beyond the audio activity, the same substitution goes into the video group activity (0510/0513 and 1511–1514), the all-audio activity (0550/0553 and 1551–1553) and the all-audio request screen (0552 and 1552/1553). There are probably other push handlers and services that still use literals for these same codes. I should search the project for the remaining four-digit literals so the new constants are used consistently, not just in these screens.

For testing, a small unit test on `MessageProtocol` should assert the exact value of each new constant, for example that `MSG_CLOSE_AUDIO_MULT_CHAT` equals "0453" and `MSG_AGREE_ALL_AUDIO_MULT_CHAT_SUCCESS` equals "1551". Any accidental digit swap would then fail immediately. Beyond that, a manual pass should cover starting, accepting, refusing and hanging up an audio group call and an all-members audio call. It should confirm that the refuse and hang-up toasts still show, and that the `Guid` filter still drops messages belonging to another call.